Playing a video that can't be opened should not leave an empty or broken surface on screen. Stopping a video should also free its media player, which today is never released after the view is removed. Without that, failed videos leave stray views and stopped ones keep holding decoder resources.

Right now the play path posts a Runnable that adds whatever getVideoView returns straight to the decor view. The stop path posts a removal of the view field and does nothing else, so the VideoSurfaceView's mediaPlayer is never released. The VideoSurfaceView constructor is changing to release its player and throw IllegalStateException when the video can't be opened. So getVideoView probably now returns null for a bad file, and that still needs a check. I guard the addView so a null view adds nothing.

For release, I do it inside the same UI-thread Runnable, after removeView, not on the calling thread where stopping happens. Removing the view ends its GL thread, and that thread may still be reading from the player. Releasing earlier could race the renderer. I check the view is a VideoSurfaceView with a non-null mediaPlayer, then null the field so a second stop doesn't release twice. A test should confirm that a bad file adds no child, and that after stop and idling the UI looper the player is released and the field is cleared.